The image-sizing code in the chat settings dialog and the full-screen image viewer is hard to read because several names say the wrong thing. A value called `LineHeight` in the chat settings dialog is really the available image width, and heights are derived from it. The viewer's public method is spelled `setPosion`. Its layout-manager variable is spelled `layoutManger`. A pixel offset there is called `curPosition`. Please rename these so each name matches what it holds, without changing any layout or scrolling behaviour. Callers should use the correctly spelled `setPosition`.

In ChatSetDialog the same calculation appears in four places. It takes the screen width in pixels, subtracts 30dp converted to pixels, and stores the result in a local called `LineHeight`. Each site then divides that value to get a height. The list image uses 1.333, and the existing comment notes that 990 / 1.333 truncates to 742. The background uses 0.903, which turns 990 into 1096. The value is plainly a width, the width the images are laid out at. Calling it a height, with a capitalised local name as well, invites someone to "fix" the division by treating it as a height. I'm renaming it to `imageWidth` everywhere it occurs: the item-handling branch, the two single-image update paths and the combined path that sizes both `ivBg` and `ivListBg`.

The repeated four-line calculation suggests pulling out a helper that returns the width, or even the two heights. I'm deliberately not doing that here. The goal is a rename with zero behavioural change, and a pure rename is easy to check by eye. Extracting a helper can be a separate step. For the same reason I'm leaving the `.toFloat()` calls and the `!!` null checks alone, even though some look redundant.

ImageViewDialog has the same kind of problem. The public `setPosion(int)` becomes `setPosition(int)`. It is called from the data-callback branch that parses `position`, `itemWidth` and `screenWidth`. The Javadoc on `binding` names the method too, so that comment needs the new spelling. Inside the thumbnail-centering block, `layoutManger` becomes `linearLayoutManager`. `curPosition` becomes `centerOffset`, because it is not a position at all. It is `screenWidth / 2 - itemWidth / 2`, the pixel offset passed to `scrollToPositionWithOffset`, while the actual position comes from `imgList.getCurrentItem()`. The comment already explains it as an offset, so the name should agree.

Because `setPosition` is public, anything else in the project that calls `setPosion` will stop compiling. I need to search for every caller and update it. Other callers probably exist beyond the callback branch. That is the main piece of work outside these two files. I also need to check that `imageWidth`, `linearLayoutManager` and `centerOffset` don't collide with or shadow an existing field or local in the scopes where I introduce them. In particular, ChatSetDialog may already have an `imageWidth` somewhere nearby.

For edge cases, the numbers must stay the same. The integer truncation from `.toInt()` on the heights and the integer division in the offset are untouched, so odd-pixel rounding behaves exactly as before. The `instanceof LinearLayoutManager` check still leaves the strip unscrolled for any other manager. The uninitialised-binding checks that throw before `onCreate` are unaffected.

A test should pin down the arithmetic so the renames can be proven neutral. For an available width of 990 px, the list image height should be 742 and the background height should be 1096. For a screen width of 1080 and an item width of 200, the centering offset should be 440. A compile-level check that `setPosition` exists and the old spelling is gone also catches any missed callers.